The colour of the strip this frame layout paints behind the bottom system bar is fixed at white when the view is created, and nothing outside the class can change it. Screens whose bottom bar uses a different or changing colour end up with a mismatched strip. They need a way to set that colour at runtime.

Right now backgroundColor is a private var. It starts as white, resolved through ColorResolver. The init block probably overrides it from XML attributes, and the paint presumably fills the strip with it when the view draws. Because the property is private, a screen that changes its bottom bar colour cannot update the strip. The obvious fix is to make the property public.

A public Kotlin var named backgroundColor would generate a JVM setter setBackgroundColor(int). That collides with View.setBackgroundColor, which does something entirely different. I keep the property name for Kotlin callers and rename only the setter with @set:JvmName("setBottomNavigationBarColor"), so the JVM signature no longer clashes. Java callers will use that name. The getter needs no renaming only if nothing on View already declares a conflicting getBackgroundColor(), which I should confirm when compiling.

I leave the setter plain and document that callers must invalidate() after changing the colour. Making the setter call invalidate itself would be a reasonable alternative, but it is not what I am doing here. Call sites that want to recolour the strip still need to be wired up and checked.

A test should set a new colour, invalidate, draw the view, and check that a pixel in the strip has the new colour. It should also check that the default stays white when no colour is set.